The transfer-request detail screen ("调拨申请") no longer compiles. The shared order-screen base, the detail list manager, the entity data holder and the common utility packages have been reworked. Landscape and weighing checks, list and adapter access, and the in/out branch getters now have a different shape, and the string and JSON helpers have moved. I want this screen brought back in line with those APIs so it builds again. Saving, auditing, branch selection, cart sync, error highlighting and draft updates must behave exactly as they do now. No user-visible change is intended.

This activity relies on several members it inherits or reaches through the controller. It reads `isOpenWeight` and `isLandscape` as properties. It reads and assigns `listManager.list` directly and reaches `listManager.adapter` to highlight a failing row. It calls `controller.entityData.getBranchDBInfo()` and `getBranchInfo()` as methods. It imports `StringUtil` from `text` and `JsonUtils` from `utils`. After the shared code was reworked, each of these resolves differently. The landscape and weighing checks are now functions, and the list manager exposes `getList()`, `setList()` and `getAdapter()`. The entity data exposes `branchDBInfo` and `branchInfo` as properties, and the helpers live under `util` as `StringUtil` and `JsonUtil`. The screen's own logic is not wrong. It just no longer matches the APIs it depends on.

I will adapt this file to the new shapes call site by call site. I will not add compatibility aliases in the base classes. The other order screens are being moved the same way: the shelves inventory, quick inventory and work order screens switch to `getList()`, `setList()`, `getAdapter()` and the `util` imports. Shims would leave two spellings of the same thing in the codebase. So the fix is mechanical. Every property-style list read becomes `getList()`, and the single assignment in `dealOrderDetails` becomes `setList(list)`. The `adapter` access becomes `getAdapter()`. Each `getBranchDBInfo()` or `getBranchInfo()` becomes the matching property, and `JsonUtils.toJson` becomes `JsonUtil.toJson` in the save-success path.

Behaviour has to stay identical, and several places depend on identity, not just contents. In `shopCartClick` the list is cleared with `getList().clear()` and then rebuilt through `addItem`. That only works if `getList()` returns the live backing list and not a copy. The save path stamps `flowId` and `sheetNo` on each row through `getList().forEachIndexed` and then sets `masterReq.detail = listManager.getList()`, so it relies on the same thing. `detailItemClick` writes edited fields back into the object it fetched, and `clearError` mutates rows in place, so both depend on it as well. I still need to look at `getList()` in the list manager to confirm it hands out the underlying list. If it returns a snapshot, these paths would silently lose changes.

The branch logic should read exactly as before, only through the new properties. That covers the header check when the approve flag is "0", the search fallback to `AppHelper.getShopCode()` when no in-branch is set, and the rule that the out-branch picker needs an in-branch first. The lock on changing branches once the list is non-empty stays too, as does the save header that fills `branchId`, `branchName`, `branchIdDb` and `branchNameDb`. The null-safe chains and `?: ""` defaults stay as they are. If the new properties are nullable the way the old getters were, nothing else needs to change there. I should confirm their declared types.

`isLandscape()` drives both the tool title ("商品" versus "商品明细") and the position-font branch in the item binding. `isOpenWeight()` feeds `addTitle`. Both are now plain function calls with the same meaning. The `StringUtil` import only needs its new path. `r_2.F0` keeps receiving the same list, now obtained through `getList()`, and `r_2.u0` still receives the cart `items`.

A test should pin down the following, ideally through UI or instrumentation. Save sends details in list order with consecutive flow ids. The cart result replaces the list rather than appending to it. A save error scrolls to and highlights the reported row. Branch changes are refused once rows exist. Audit and save are refused with an empty list. The draft header carries the new sheet number after a successful save. A build of the whole module will catch any call site still using the old shapes.